The recipe lists never show ads, even when the ad configuration on the device asks for them. The configuration already says which list placements are on and where ad rows belong, but every list comes back with no ad rows and reports no ads. We want ad rows to appear at the positions the configuration gives, for each list type that has a placement, including the daily recipe list. Tapping recipes around an ad row should still open the right recipe, and paging left and right in the details should follow the list's recipe order with the ad skipped.

Right now `CompoundListHandleImpl.deliver` and the daily-recipe path in `RecipeMainHandleImpl` build their `CompoundListImpl` from the raw server items only, and `CompoundListImpl.adCount` returns 0 outright. Nothing reads the configuration's "listAds" block, so the placements are fetched and then ignored. The `CoreTest` check that the recipe-list placement is empty also reflects this, and it needs to assert the AdMob-advanced vendor instead.

I'll put the insertion in one place in `Ads`, next to the other config readers. It inserts an ad row before the item at "first" and then before every "interval"-th item after it. Both list builders call it. I'd rather keep the mixed list honest than fake ads in the adapter, because then `adCount` can simply count `TYPE_AD` items. A mapping from list type byte to placement id goes beside `deliver`, and unknown types return -1. The function must leave the list untouched for a negative placement, a missing or negative "first", a non-positive "interval", or a disabled placement. Because rows go in before an item, none is appended after the last item. One thing I still need to check is that the details paging and the click-through index into recipes, not adapter positions, so the ad row doesn't shift which recipe opens.

The new `HomeJobsTest` test reuses the start-up setup, so I'm pulling it into `appRanBefore`. The test then opens the Recipes tab and scrolls. It pins down that adapter position 2 is a visible ad row titled "Test ad", and that position 3 opens "Green Lentil Salad". Paging left should give "Banana Pancakes", and paging right should return to the salad. This shows ordering survives the inserted row.